Every Robolectric activity test that talks to the local test backend repeats the same setup and teardown. Each one has the runner annotation, a BackendServer field, Backend.start() and Backend.signIn(server, ...) in @Before, and server.stop() in @After. The copies can drift apart, and a new test can forget to stop the server. I want each test to just sign in as a doctor and get its backend lifecycle handled consistently.

Right now StartCallActivityTest, like JCVideoPlayerCusActivityTest, FinanceListActivityTest, SettingActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private BackendServer, starts it in setUp, signs in with Backend.signIn(server, "1"), and stops it in an @After tearDown. The only part that really differs per class is whatever extra work follows sign-in; the user id is "1" in every one. In StartCallActivityTest that extra work is the TUILogin.login call. I'll move the shared parts into a BackendTest base class in card.com.hukei.doctors. It will carry the runner annotation, start and stop the server, and expose a signIn(String) helper. Each test then extends it and keeps only its own @Before, calling signIn("1") first.

A base class fits better than a JUnit rule here. Every one of these tests already has the same shape, and inheritance also takes over the @RunWith annotation. JUnit runs a superclass's @Before before a subclass's, so the base class has to start the server in its own @Before. Otherwise signIn would run against a server that isn't up yet. Teardown must still stop the server after each test. Because setUp no longer calls Backend.start() directly, it probably no longer needs throws Exception, and the unused After, RunWith and BackendServer imports go away. The existing tests passing unchanged is the check that startup ordering and sign-in still work.